Users whose password contains characters like "&" cannot log in. After changing a password to something like "zm&2024", the update succeeds and the server stores it exactly. But signing in with it, either from the login screen or when switching to a linked account from the main screen, fails. The password should be sent exactly as typed.

Today LoginActivity builds the login URL by appending the trimmed password directly after "&PassWord=" to UrlConfig.LOGIN, then calls httpPresenter.postNoMap. It does this in two places: the login button handler and a delayed retry path. A password containing "&" ends that parameter early, so the server receives a truncated password. Characters like "=", "#", "+" or spaces probably break it in a similar way. The fix I'm making is to wrap the password in Uri.encode at both call sites. The other option would be to rework postNoMap into a form-body request, but that affects every caller. Encoding the value is the smallest change that keeps the request shape the same.

The alias is appended unencoded too. I'm leaving it alone for now, but it probably deserves a look later. MainFragmentActivity's account-switch dialog builds the same URL from the stored PassWord, so it needs the same encoding and an android.net.Uri import. LoginActivity may also need that import. The value saved via SpUtils stays raw, which is correct. A test should change a password to "zm&2024", check that the stored value is literal, then log in with it and see the next activity start.